Unlinking a map feature from the asset application can hit the wrong records. When the feature's key column is empty, the lookup for the linked asset matches every asset rather than none, so an unrelated record can lose its link. When the key names no existing asset, the unlink does not fail cleanly either. In both cases the user should get the standard "failed to delink" message, and no existing links should change.

In `GISDataBean`, the unlink path calls `findMaximoEntity` to find the Maximo record behind the GIS feature. That method copies each mapped GIS attribute into a QBE on the Maximo set and then sets exact match. If the GIS value is null, `setQbe` gets an empty string, and an empty QBE puts no limit on that column. The search then returns whatever records exist, and the unlink acts on one of them. If the key is filled in but matches nothing, the method probably returns null. The caller does not check for that and still sets `linkRemoved = true`. I will make `findMaximoEntity` return null as soon as any mapped GIS attribute `isNull`. This is better than just skipping that attribute, because skipping could still match too widely on a composite key. The caller will then throw `MaximoLinkingException` when the result is null, which should surface as `plussgis#failed_to_delink`, the same way a missing feature does now.

The test needs to cover both cases. One feature carries key P999, which no asset has. Another has its MXASSETNUM and MXSITEID nulled. Before the unlink attempts, every asset gets PLUSSFEATURECLASS set to ELECPOLE. I will keep the existing deleted-feature case as well. The test then asserts exactly three `failed_to_delink` messages and checks, using the count query, that the linked count still reads 3 after both failed unlinks.